The panel-view tracking event fills its DTO with the fields collectionCode and collectionLength. The tracking contract and the device SDK's panel-view activity use panelId and productsCount. The app's event should send the panel's code and product count under those names, so the data lines up with what the SDK and analytics expect.

Today PanelViewEvent's invoke builds a PanelViewEventDTO from a ViewRelatedProductCollection. It passes collection.products, collection.code as collectionCode, and collection.products.size as collectionLength. The device-side DevicePanelViewActivityData already names its fields panelId and productsCount. PanelItemClickEvent is being moved to the same vocabulary: it switches to panelId and products, and ProductDTO gets names like brandName, position and masterProductCode. So the DTO's fields probably get renamed in step. The simplest fix is to rename at the call site so it matches, rather than translating names somewhere later on.

The values stay exactly the same. panelId is still collection.code, and productsCount is still collection.products.size, taken from the same list as products. The class comment should therefore refer to productsCount rather than collectionLength. PanelViewEventDTO itself and any serializer or mapper that reads these fields still need a look to confirm the keys they emit. A test should build the event from a collection of three products and check that products, panelId equal to the code, and productsCount equal to 3 all come through.